The settings accessor that stores the directory of the widget skin the user last confirmed is named getCityCode/setCityCode. It has nothing to do with cities. Anyone reading the skin screens, the SD-card skin list, the theme settings, the custom calendar screen or the skin test is misled into thinking a location code is being compared against skin paths. The stored value and the skin behaviour should stay as they are. The name everywhere should say what the value is, so the skin-apply and skin-delete logic reads correctly.

In this fragment, the "use" handlers compare settings.getCityCode() with item.path. This happens both in the post-download callback and in the adapter's useView click. If they differ, a ConfirmDialog opens. Its positive button stores the skin name and then calls setCityCode with the path before applySkin runs. When a skin is deleted and its path equals getWidgetSkinDir(), the name, this value and the widget skin dir are all cleared, and the skin-change broadcast is sent. So slot 71 in CalendarSettings' store really holds the chosen widget skin directory. It is what suppresses the dialog on a second tap of the same skin, and the misleading name is the whole problem.

I'll rename the pair in CalendarSettings to getChosenWidgetSkinDir and setChosenWidgetSkinDir. I'll keep the same key, 71, and the same "empty string when null" fallback, so values already stored still read back unchanged and no migration is needed. I could reuse getWidgetSkinDir() instead, but that value is separate: it is the applied directory that applySkin presumably sets. Merging the two would change when the confirm dialog appears, and that is a behaviour change, not a rename.

Every caller has to move together or the build breaks. That means the three spots here, SDCardSkinActivity's delete and use paths (including its comment), ThemeSettingFragment's clearing branch, and CustomCalendarSettingActivity. That last one reads the value as a photo path for the logo image. That use looks odd and deserves a later look, but I'm only renaming it now. SkinTest should keep asserting that after confirming a skin, the chosen dir equals the applied skin dir and the name is set, just through the new getter.